The popup menu on a saved journey-parameters row currently routes each action through a separate click-listener field on the row. Menu actions should instead reach the row's owning parent directly, so that one object handles fill-in, search, reversed search and favorite changes, with less wiring per row.

Right now ParamsDbMenuListener handles the menu item and calls fillIn, searchJourney, searchReversed, addToFavorites or removeFromFavorites on line.itemClickListener. The row holds that listener only to pass it along. The thing that actually carries out these actions is probably the row's parent, so I'll give the row a parent field and call the same five methods on line.parent. I'm not wrapping the listener in anything new, because the method names already match. This is a reference swap, not a change in behavior.

The order for favorites stays the same: the provider's favorites store is updated first, and the callback comes after, so the parent sees the new state. The default branch still throws on unknown ids. Other code still needs changes too. The row class must declare and set parent, the adapter or holder that builds rows must pass it in, and the old itemClickListener field and its interface may be able to go. A test should check that each menu id calls the matching method on the parent, and that the favorites store is updated before the add or remove callback runs.